Station contacts are read through differently named name accessors: the contact information page uses one pair of English and Chinese getters, and the contact indexer uses another pair for the same station names. Station names should come from one consistently named source wherever they are used: in the call confirmation, the station list cells, search, letter grouping, duplicate removal and section headers. Users should see no change. What matters is that every one of these places reads the same name, so later work on station lookup does not have to keep parallel naming schemes in sync.

In this page, station names are used in several places. The list click handler builds the call confirmation label from `getNameEn()` or `getNameZh()`, depending on `AppUtils.isEnglish()`, followed by `R.string.Label_Station`. The station cell fills `tv_Station_Name` the same way and then reuses that text in the talkback description. The first search path runs `PermissionHelper.normalizeText` on each name and checks for the search text, lowercasing it on the English side. The second search path matches raw names and stops at the first hit per station. After that, the code collects the first characters into `letters`. English groups drop stations whose English name equals one already kept. Chinese groups drop a station whose Chinese name occurs inside an already kept name. Chinese section headers come from `ContactListLoader.getSectionHeader` applied to the encoded first character.

The indexer does the same grouping work through `getEnglishName()` and `getChineseName()`. Both files read the same station names under different method names. Any future caller has to guess which pair applies, and any change to how a name is stored has to be made twice. The other classes being reworked at the same time point toward a shared station-facing accessor pair: `StationDAO` now implements `SearchStation` and `IndexDisplay`. So I'm moving every name read here to `getStationNameEn()` and `getStationNameTc()`, and the indexer to the same pair.

I'm changing call sites rather than keeping the old getters as aliases. Aliases would leave three names for one value and hide which one is meant. I'm also leaving the search, grouping and deduplication logic exactly as it is. This is a naming change, and mixing in behaviour fixes would make it hard to check that nothing moved. The Chinese containment rule, the English equality rule, and the header try/catch that logs `UnsupportedEncodingException` and skips that station should all behave as they do today.

The main thing to verify is that the new accessors return the same strings as the old ones. The Chinese side should be the traditional name, because headers are derived from its first character. If `getStationNameTc()` returned something else, section headers and Chinese dedup would change without any visible error. Null or empty names are a concern too: `substring(0, 1)` and `normalizeText` already assume a non-empty value, so the new getters must not return null or empty where the old ones returned text. I'll check how `ContactDAO` backs both pairs.

Beyond this file, `ContactDAO` has to expose the new accessors. That probably happens through the shared interface, which still needs a look. Any remaining callers of `getNameEn`, `getNameZh`, `getEnglishName` or `getChineseName` elsewhere in the project need to be found and moved. Once nothing uses the old getters, they can probably be retired, but I'll confirm there are no remaining callers first.

A test should build a small fixture set of station contacts and pin down several outputs. It should check the search results for an English fragment in mixed case and for a Chinese fragment. It should check the `letters` list and the per-letter groups, including one English name duplicated exactly and one Chinese name contained in another. It should check the Chinese section headers. Finally, it should check the call confirmation label and the cell text in both languages. These outputs should match what the old accessors produced for the same data.